The GIF list screen's static instance is never released after the screen closes. getInstance keeps returning a destroyed activity, and the native ad it showed is never freed. Leaving the screen should drop that reference and release the ad, so destroyed screens aren't leaked or mistaken for live ones.

Right now HappyBirthdayGifsListActivity sets the static instance in onCreate and never clears it. Its own comment says getInstance returns the most recently created screen even after it is gone. That keeps the whole activity and its views reachable after destruction. The NativeAd handed to loadAdView is only used to inflate the view and is not kept, so nothing can destroy it later. The fix is to keep the ad in a field when it is loaded. Then onDestroy destroys that ad if one was loaded and nulls instance. It nulls instance only if instance is still this activity, because a newer screen may already have replaced it. Clearing it unconditionally would wipe out a live screen.

In the test, I extend the existing fullscreen-navigation case. It builds a fresh list activity with an ActivityController and waits until its three gifs load, so the ad and data paths have run. Then it drives the activity through pause, stop and destroy and asserts getInstance returns null. That pins down the release. The same-instance guard probably deserves its own test later.